Several calls in the data-operations class, and in the main Index screen, pass bare numbers or repeated string literals where the Android and zxing APIs define named constants. Examples are the mode for opening shared preferences, the flag for Base64 encoding, the access mode for opening the bundled InfoEntries.csv asset, and the encode intent action. A reader has to look up what 0 or 3 means, and a mistyped literal would compile without complaint. Each call should use the platform's named constant instead. Behaviour must stay exactly the same: the same preference files, the same encoded output, and the same CSV fallback loading.

In DataOperations, freshInstall and setFreshInstall open the "PersistenceIndices" preferences with a mode of 0. The encoding helper prepends a salt and calls Base64.encode with 0, and a comment already notes that 0 means DEFAULT. The company-loading path opens "InfoEntries.csv" from the assets with a mode of 3 in four places: when there is no saved data, after an IOException, after a JSON exception, and after FileNotFoundException. Index calls getPreferences(0) three times and sets the literal "com.google.zxing.client.android.ENCODE" as the action on four intents. None of this is broken. It is just hard to read and easy to get wrong.

My plan is to swap each literal for the constant that has the same value. Context.MODE_PRIVATE is 0. Base64.DEFAULT is 0. AssetManager.ACCESS_BUFFER is 3, which means the `open(name, 3)` calls already ask for a buffered stream. In Index, which is an Activity, the inherited MODE_PRIVATE can be used directly. The action string can come from zxing's Intents.Encode.ACTION, which should hold exactly that string; I still need to check this against the bundled zxing sources before relying on it. For the asset calls, DataOperations needs an import of android.content.res.AssetManager, and Index needs an import of com.google.zxing.client.android.Intents.

I considered two other options. One is to pull the CSV fallback into a helper, since the same two lines appear four times. The other is to drop the mode argument and use the single-argument `open`. Both go beyond a plain rename. The single-argument overload defaults to streaming access rather than buffer access, so dropping the argument would quietly change behaviour. Keeping the explicit mode as a named constant stays faithful to what the code does now. The refactor can wait for its own change.

There are some edge cases to watch. The preference file names and keys must not change, or existing installs would lose the freshInstall, latestUpdate and rxAdded flags. The stored values must read back the same as before. The Base64 flag must stay DEFAULT, because any other flag changes line wrapping and padding, and that would alter strings that may already be stored or compared elsewhere. I should also search the remaining files for similar literal modes or action strings so the cleanup is consistent, but only where the constant's value clearly matches.

Tests should pin down the unchanged behaviour. freshInstall should return true by default and reflect the value passed to setFreshInstall. The encoding helper should give identical output for a fixed input before and after the change. When the saved data file is missing, the company list should still load from the bundled CSV. Each of the four card types should still start its activity with the encode action.